When an image downloads from the web but can't be written to disk (full SD card, no write permission), nobody is ever notified and the image never appears. The downloaded image should still be shown and cached in memory even when saving to disk fails.

Right now the success listener in loadFromWeb writes the bitmap to a file inside a try block. If anything throws, the catch only prints the stack trace and falls through to loadFromSDcard(url). As the existing comment notes, there is no file in that case, so loadFromSDcard finds nothing and no listener is notified. The bitmap we already have in memory is thrown away, and waiting views stay blank.

The fix is to use the in-memory response directly when saving fails. In the catch block I'll build the bitmap the same way the display path probably expects: zoomImage, then BitmapUtil.compressBitmap at 40. I'll add it to ImageCache via addToMemmoryCache, call ImageLoadingTasksManager.notifyImageLoadingComplite, and then return so loadFromSDcard isn't also tried. I still need to check that loadFromSDcard uses matching scaling, so images look the same on both paths. One edge case: if the failure happens after a partial write, a broken file may remain on disk and be read later. That is worth checking too. A test should make the file write fail and assert that a notification with a non-null bitmap arrives, and that the memory cache holds it.